The knowledge guide second-level list screen no longer builds against the current base classes and web-view module. Its component-injection and loading-view overrides use method names the base activity no longer declares. Its row-click navigation also calls a web-page builder API that no longer exists. The screen needs to compile again and keep its current behaviour: injection, pull-to-refresh, and opening a row's detail page in a web view with sharing turned off.

Right now this activity overrides injectComponent and getRefreshView, and its onItemClick opens the detail page through BaseWebActivity_Builder.newBuilder(...).setShowShare(false). The shared base activities have probably moved to a single naming scheme. Sibling screens such as MyKnowledgeActivity, ShopCommentListActivity and TaskDoingActivity now override bindData and getLoadingTargetView where they used injectComponent and getRefreshView/getStatusView/getLoadingView. With @Override on the old names, this class fails to compile. I'll rename both overrides to match. Their bodies stay as they are: the Lower1ComponentBuilder injection chain and returning ptrDefaultFrameLayout.

For navigation, I'll switch to BaseWebActivity_Builder.builder(...) with setShare(false). I'll also import the builder explicitly from the module.baseWebView package, as OfflineExperienceStoreActivity now does. I'd rather follow the renamed API than keep an adapter shim with the old names, since the other callers are being moved the same way. The URL still ends in "?id=" plus the row's id from the adapter data cast to DecKnowledgeLower1Data, so the detail link is unchanged. A test, or a manual check, should confirm three things. Injection still runs before the presenter and adapter are used. The refresh frame is the view the base class uses for loading state. Tapping a row starts the web activity with the expected URL and sharing off. Other base-class renames may still need a look in the files not touched here.